CellText.renderText builds against an outdated spreadsheet model. It reads the table via the builder's source, uses a count of the table reference as a row offset, and calls older cell lookup methods. Header/cell text should come from the correct table and row again.

Right now renderText casts the view's owner to TableStyleBuilder. It resolves an AttributeOwner through SlicerStyles.resolve(builder.source, workbook) and takes its sheet from owner.target.sheet. The row is firstCol plus getTableRef().count(). The text comes from sheet.getOrCreateCell(columnIndex, n).text(). That only works if the model still exposes those fields and methods. Using count() as a position is also suspect, because a count of items is not the table's position in its parent. The row offset should come from indexInParent().

I will resolve the table by builder.tableIndex, which gives a NamedRange2. I will reach the sheet through table.owner.parent.cellData, typed Worksheet4, and read the kernel as Workbook3. For the cell I will call getCell(columnIndex, n, true) and then getText(). The true flag probably keeps the old create-if-missing behaviour, but I still need to check that. The androidx SlicerStyles import goes away, so I have to confirm that the SlicerStyles now in use resolves from this package or an existing import. A test should cover a table that is not the first in its parent and check that the text comes from row firstCol + indexInParent.